Service lookups through ServiceLocator are written several ways: getService via instance() or get(), and get2. The mix makes call sites inconsistent and harder to read and search. Every lookup, including the QuavoRia name lookup in QuavoRiaMetaData, should use one uniform accessor style.

In QuavoRiaMetaData, the metadata builder gets the QuavoRia name for the latest message by calling ServiceLocator.instance().getService(IQuavoRiaPlatformService.class).getQuavoRiaName(latestMessage2). Elsewhere the same lookup is written as ServiceLocator.get().getService(...) or instance().get2(...). The behaviour is meant to match, but the names differ. I'm settling on instance().get(Class) everywhere, because instance() already appears in most call sites. Adding yet another wrapper would only create a fourth spelling.

Here this is a one-token rename inside a long argument list. Argument order, the null handling of latestMessage2, and the resolved service type all stay the same. I still need to check that get returns the same typed instance getService did, with no cast and no different null or exception behaviour, since the result is dereferenced right away. The same swap has to go into the other call sites: GroupChatAssem, ChatMessageHelper, ActionBarConfigProvider, ActionBarAssemViewModel, and the lambda suppliers. A test should confirm that the metadata still carries the name returned by the platform service for a given message.